The account detail screen reads the current user through a getter method on the user repository. The repository is moving to expose that stream as a read-only property, and the getter will remain only as a convenience. Account detail code also uses short field names (phone, zip, email) that do not match the phoneNumber and zipCode names the screen already uses for its inputs. Bring the screen in line with both so the codebase stays consistent and still builds.

Today fetchUserProfileInfo calls userRepository.getCurrentUserFlow() and collects it into handleUserResponse. The mapping into the loaded UI state fills phone from privateInfo?.localNumberOrNull, zip from privateInfo?.zip and email from privateInfo?.email, each falling back to an empty string. When there is no user it falls to AccountDetailUiState.LoadFailed. The two later call sites, which probably validate and then submit the edit, pass phone = phoneNumber and zip = zipCode, so the names change depending on which side of the call you read. The repository now overrides currentUserFlow as a StateFlow property on the interface. getCurrentUserFlow survives only as an extension that returns that property, so it is cleanest to read the property directly rather than lean on the shim.

I rename the named arguments to phoneNumber, zipCode and emailAddress. This has to happen together with the renames in the state class and in whatever the validation and update calls target; I still need to check those declarations and any other callers. The mapping logic itself stays the same: the empty-string defaults, the null-user path to LoadFailed, and the ordering comment saying validations are emitted before the inputs come back. A test should use a fake repository that overrides currentUserFlow. It should check that the local number lands in phoneNumber, that zip lands in zipCode and email in emailAddress, that missing privateInfo fields give empty strings, and that a null user gives LoadFailed.